The issues request code carries misspelled and cryptic local names. The supplements flag on `requestIssues` is spelled `includeSuplements`, the products XML node is held in `produstsNode`, and the date formatter is a bare `df`. These slow down reading and make searching for "supplements" or "products" miss these spots. Please clean up the naming so it reads correctly, without changing the request body, the parsing or the returned response.

Right now `requestIssues` takes a Boolean named `includeSuplements`. It builds the request body as raw XML fragments: CID, then `issueDate` formatted by a `SimpleDateFormat` called `df`, then a branch on `!includeSuplements`. In the response handling, the "products" child is read into `produstsNode` and mapped to `IapProduct`, and `includeSuplements` is passed on as the `includeSupplements` field of the result. Nothing is wrong with the behaviour. The problem is only the spelling and the terse name, which hide intent and break text search.

I'll rename these to `includeSupplements`, `dateFormat` and `productsNode` and leave every expression otherwise intact. The date pattern, `Locale.US` and the field order stay the same. The named argument `includeSupplements = includeSupplements` then reads oddly, but it is correct Kotlin. I'm deliberately not touching `skipMesageQueue`. It is the name of a property on the response type, so fixing it means renaming that declaration and every use of it, which is a wider change. I'll probably do it separately after checking its users.

Renaming a Kotlin parameter can break callers that pass it by name, so I need to look for any call using `includeSuplements =` and update it. Positional callers are unaffected. The same cleanup is going into a few neighbouring classes at the same time. I'm leaving behaviour alone, so the request body and the parsed response should stay unchanged. A test pinning the exact XML with supplements on and with them off would protect this.